When an exam is submitted successfully, the result handling parses the same server response text a second time and force-casts the mapped result. The success path should work from the response that is already parsed, with no redundant cast, and behave the same.

Right now the else branch of the submit handling builds a fresh JSONObject from info.getRetDetail(). It then pulls "Data" out of it, maps that through JsonUitl.stringToObject into ExamResultBean with an explicit cast, and calls onSubmitExamSuccess. The enclosing code already has a jsonObject in scope, which is probably parsed from that same retDetail to decide between onSubmitFailure and success. Parsing twice is wasted work and a place for the two views to drift. Before switching to jsonObject, I need to confirm it really comes from info.getRetDetail() and not from some wrapper. Dropping the cast only compiles if stringToObject is generic over the class it is given, so I'll check its signature.

Behaviour should stay the same. Only Data is mapped, and a missing Data still throws from getJSONObject before the success callback fires. A test should check that a success response delivers an ExamResultBean filled from Data. It should also check that a response without Data never reaches onSubmitExamSuccess.